CommissionPanel right-aligns its three amount fields by passing the raw number 11 to setHorizontalAlignment, with a comment saying what it means. The alignment should read as the named Swing constant, so the intent is clear and doesn't depend on a comment staying accurate.

Today buildLayout in CommissionPanel calls setHorizontalAlignment(11) on baseAmountField, estimatedCommissionField and convertedCommissionField. A comment beside the calls explains that 11 is SwingConstants.TRAILING. The code works, but a reader has to trust the comment, and a typo in the number would go unnoticed. The same magic-number habit shows up in the renderer, dialog and GridBagConstraints code I'm cleaning up alongside this, so the fix should follow one pattern everywhere: replace the number with its named constant, which here means importing SwingConstants and using SwingConstants.TRAILING directly. With the constant in place, the comment adds nothing, so I'll drop it.

Behaviour stays identical because the constant's value is 11, so TRAILING still means right-aligned in left-to-right locales and left-aligned in right-to-left ones. The new import is the only other edit in this file. No behavioural test is really needed. At most, a test could check that the three fields report TRAILING as their horizontal alignment after buildLayout runs.